When the device session is unavailable, the demo app is meant to fall back to the simulated watch repository for binding sync. That fallback does not work, because the gateway only accepts a `HostApi` and the repository is not one. Either source should be followed so that connect and drop events reach the callback.

Right now `DemoApplication` declares `gateway` as `HostApi`. It fills it from `sessionLazy` and, when that is null, tries to store the casted `WatchRepository` in the same variable. `GatewayConnector.gateway` is also typed `HostApi?`, and `follow()` calls `getDevice()` on it. The repository probably does not implement `HostApi`, so the fallback has nowhere to go. I could make `WatchRepository` implement `HostApi`, or wrap it in an adapter. But both sources already expose a `device` flow, so I'd rather keep the field loose (`Object` here, `Any?` in the connector) and pick the flow in `follow()` by type, checking `HostApi` first.

When both lazies yield null, or the object is of an unexpected type, `follow()` should simply return, as it did before for null. The `HostApi` import in this file becomes unused and goes. I still need to confirm that the assignment into the connector elsewhere compiles with the looser type. A test should pin down two things. First, with only the repository present, a change in connection state reaches the callback once and repeats are suppressed. Second, with neither source, `follow()` returns immediately.